The new-order confirmation dialog in DriverPaymentActivity calls AlertDialog.Builder through single-letter methods that are not part of the builder's public API. It is hard to read and probably won't build. It should use the ordinary builder calls and behave exactly as before.

Today showNewOrderDialog builds its dialog with builder.a(message), builder.a(yes, listener), builder.b(no, listener) and builder.b().show(). It is unclear why the names look like this. To map them I have to read the argument shapes. The one-argument a takes the sureforneworder string, so it is the message. The two-argument a carries the "yes" label and the session-handling listener, so it is the positive button. The two-argument b carries "no" and the alarm-cancelling listener, so it is the negative button. The no-argument b returns something that is shown, so it is create.

I will rename each call to setMessage, setPositiveButton, setNegativeButton and create, and leave both onClick bodies and the dismiss calls untouched. Other classes in the project get the same cleanup, such as the Fragment and AppCompatActivity subclasses and the TabLayout and AppCompatResources calls. I still need to check which AlertDialog this file imports so that those method names resolve. A test should confirm three things. The dialog shows the sureforneworder message. "Yes" runs the positive path. "No" runs the negative path. Both dismiss the dialog.